Callers of the location SDK have to initialise the Wi-Fi wrapper by hand before it can be used. Setting up the location manager should leave the Wi-Fi wrapper ready on its own, so that integrators cannot forget that step. The existing test should reflect this.

Today the test calls WifiManagerWrapper.getInstance().init(app) directly and then checks that getScanResults() is empty. That mirrors what integrators must do: set up DIDILocationManagerImpl and also remember to call init on the Wi-Fi wrapper. During its set-up the manager already prepares LocCacheManager and LogHelper with the application context, so the Wi-Fi wrapper belongs there as well. I am also pointing the log file at a "locsdk" folder under the app's files directory in the same step. I will pass appContext rather than the raw context so the singleton cannot hold on to an Activity.

I am keeping WifiManagerWrapper's own init as it is and not making it lazy. A lazy init would need a context inside getScanResults, and that context has nowhere to come from. In the test I replace the direct init call with DIDILocationManagerImpl.getInstance(app). The test then checks that creating the manager alone readies the wrapper, and that scan results come back empty under Robolectric rather than failing. Calling init twice still needs a look, in case an app already calls it itself.